The renderer's viewport calls wrap `viewWidth` and `viewHeight` in `(int)` casts that appear to do nothing. This adds noise and makes it unclear whether a conversion is really happening. The calls should read cleanly and the behaviour should stay exactly the same.

In the frame-drawing path of FrameRenderer, `GLES20.glViewport` is called twice with `(int) (viewWidth)` and `(int) (viewHeight)`. One call comes after `drawPreviewFrame` and the other after `drawProcessedImage`. The casts would only matter if these fields were not ints, and they probably are ints, so the casts are no-ops. They also suggest a float-to-int truncation that is not there.

Before dropping them I should confirm the declared type of `viewWidth` and `viewHeight`. If either one is a float or a double, removing the cast would not compile, and the right fix would change instead. If they are ints, I just pass them straight through. The ortho and translate calls that follow stay as they are. Only this file is changing, so no other file changes these fields' types. A test would mostly pin down that the viewport still matches the surface size after `onSurfaceChanged`.